Binding classes across the app import the font binding adapter from several different packages. Some of these import it from app.util.binding and call a setFontName method. Every binding should set its fonts through one shared adapter from a single package, so that font loading behaves the same on every screen.

ProfileBinding imports FontBindingAdapter from app.util.binding. In executeBindings, when dirty bit 0x1 is set, it calls setFontName on footerText with "coasterblack" and on splashText with "splash_font". SplashBinding and AbacusBinding do the same thing. Other bindings import a FontBindingAdapter from common.font.binding, common.view.font or app.adapters, and those call setFont. So there are several copies of the same helper. The consolidated adapter in common.binding.fonts exposes setFont(TextView, String). It looks up the font in res/font by name and caches each Typeface in a map, so each font is loaded once.

In this file I only change the import and rename the two calls to setFont. The dirty-flag logic stays as it is. Both fonts still apply together on bit 0x1. The font names stay the same, so they must still exist as resources in res/font. Otherwise getIdentifier probably returns 0 and the lookup fails. Every other binding that uses an old adapter package has to be moved over too. The old adapter classes should then be removed once nothing imports them. A test should check that after invalidateAll, footerText and splashText have the expected typefaces. It should also check that a second load of the same font name reuses the cached instance.